In AOrdersArchive, the field holding the list-row binder is named `presenter`. It is easily confused with the screen's ArchivePresenter that getPresenter() returns. Rename it, and other row-binder variables in the activities, so the names say they bind list rows. Readers then stop mixing the two up.

AOrdersArchive extends ToolbarActivity, whose presenter type is ArchivePresenter and is reached through getPresenter(). It also keeps a private field called `presenter`, of type PresenterOrdersArchive. That object only binds list rows: onCreate builds it, attaches an onClick that calls showMenuForOrder(item.order), and hands it to the RecyclerViewAdapter. A comment already warns that the two are separate, which shows the name misleads. Renaming the field to `rowPresenter` states its role and needs no comment to explain it. I am keeping the field rather than making it local, so the scope stays the same.

For consistency I am applying the same name to ASectors, where the anonymous BindedPresenter is called `l`. In AStreets I am replacing the unclear `streetRe`/`streetReBinder` names with `item`. The other references in this file are the onClick and adapter setup, and they all need the new name. Behaviour should not change. A compile is the main check, plus confirming that tapping an archived order still opens its menu.